In UploadSupportBase, the code that registers and takes uploads casts the values it gets from the uploads map to Upload, even though the map already returns Upload. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged, so the code is easier to read.

Today the method that stores an upload does a synchronized put of the upload into this.uploads under upload.key. It casts the returned previous entry to Upload. If that entry's uri differs from the new one, it goes on to clean up the old media. takeUpload also synchronizes on this, removes the entry for the key, casts it to Upload into a local, and returns that local. The casts only make sense if uploads is a raw map or is declared with a value type other than Upload. Since I'm removing them, the field is probably already declared as a map with Upload values. I still need to check its declaration before compiling, because if the field were raw, dropping the casts would not compile.

I'm keeping the change to dropping the casts and, in takeUpload, returning the remove result directly instead of going through a temporary. The synchronization, the one-upload-per-key replacement, the null check on prev and the Objects.equals comparison of uri stay exactly as they are. Nothing else in the class needs to change. Existing tests should still pass: a later put for the same key still hands back the replaced entry, and takeUpload still returns null for a missing key.